UI tests open screens by calling performClick() on views directly. That fires the click listener even when the view is off-screen, hidden, zero-sized or covered, so a test can pass while a real user could never reach the item, as in the logout test's profile row. Tests need a way to press a view the way a finger does, and to fail when no finger could reach it.

Today the shared test base class has helpers for redirects and for finding started activities, but nothing that presses a view. Tests like LogoutTest call performClick() on the row, which goes straight to the view's OnClickListener. That skips scrolling, visibility, size and whatever would get the touch first at that point in the window. So the test proves that a listener exists, not that the user can reach it. I'll add a protected helper in the abstract base class. It calls requestRectangleOnScreen over the view's whole bounds (with immediate scrolling) and idles the main looper so the scroll settles. Then it works out the view's centre in window coordinates and sends an ACTION_DOWN and an ACTION_UP to the root view's dispatchTouchEvent, so normal hit testing picks the target. Afterwards it idles the looper again so posted click work runs.

Sending the events to the root rather than to the view itself is the point: an overlay or a parent that takes the touch first should change the outcome, just as it does on a device. Before sending anything, the helper throws an AssertionError in any of these cases: the view isn't shown, has zero width or height, or its centre falls outside the root's bounds. The message gives the view's size, its position and the window size, so the failure says why it can't be reached. Each MotionEvent is recycled after use. LogoutTest switches to the helper for the profile row, and it should still see UserProfileActivity started.